In the push settings screen opened with the title 消息中心, the alarm list has a hidden reserved (预留) row. When that row's view is reused for the next alarm (车辆被盗) during scrolling, the next alarm can vanish or collapse. Reused rows must stay visible at their normal size.

The list behind activity_push_list holds the alarm types. One entry, at position 7, is the reserved 预留 alarm, and its row is hidden. The adapter probably hides it by setting the view to GONE or shrinking its layout height to zero. Because ListView recycles convertViews, that shrunken view can come back for position 8, 车辆被盗. If getView only hides the reserved row and never restores visibility and height for the other rows, the recycled row stays invisible or zero-height. The fix belongs in the adapter's getView: every non-hidden row has to reset visibility to VISIBLE and restore a positive layout height, not only the hidden one. I still need to look at how getView handles this today.

Calling getView(7, null) and then getView(8, hidden) on the adapter reproduces the reuse directly, without a real scroll. The test should assert that the returned row is VISIBLE and that its layout params height is greater than zero.